The member zone test class checks only that the loyalty entry opens its page. The zone's other entries have no test: the orders entry with its shipping-stage count and order-list button, the reward-points entry, regular orders and shop Q&A. A broken route or a missing row on any of them would go unnoticed. I want a test that opens the member zone the way the bottom bar does, for a logged-in member. It should check that each of these entries is shown and that tapping each one starts the right screen with the right target.

The existing test in MemberZoneTest opens the member zone through NavigationHandler with NavigationAction.NavToMember from a bare AppCompatActivity host. It builds the started ContentFragmentHolderActivity, taps the loyalty entry and asserts that MemberLoyaltyPointActivity is started. Nothing covers the rest of the zone. That gap matters because these entries are driven by server data, meaning the shipping-status counts, the reward-point list and the feature flags in info.json, and by router routes. A regression in either would pass today.

I'll write one new test that follows the same setup: manifest providers, a connection to the internet, a logged-in member, navigation to the member zone, then building the holder activity. I'll put a local tap helper inside the test. It finds a view by its text and walks up the parents until it reaches one with click listeners, because the label is usually a plain TextView inside a clickable row. It clicks that view and collects every started intent. The helper uses awaitText with a large height (6000) because the zone is a long scroll and the lower entries may not be laid out in a normal window. It returns a list rather than a single intent and drains nextStartedActivity after the first await. That way any extra starts from one tap don't leak into the next tap's result.

The routes are not uniform, so each assertion needs to fit its own route. The orders button does not open its page directly. It starts MainActivity and carries a RouteMeta in the "instantDestination" extra, so I'll read that parcelable. I'll check that its name is WebViewContentActivity and that its args' targetName is the MyTradesOrder args class. Reward points yield an intent whose targetName is RewardPointListFragment. Regular orders open in ContentFragmentHolderActivity with the RegularOrderFragment target. Shop Q&A opens WebViewContentActivity with the ShoppingGuideFragment target. I'll compare string class names where the target is an args class path rather than a class the test can import.

Edge cases come from the fixture data. The orders entry should show the waiting-for-shipping count from rest/shipping-status-for-user.json. The test should wait for the text "2" before tapping anything, so the screen has loaded its data first. Reward points appear only when rest/reward-point-list.json has an activity. Regular orders and shop Q&A depend on brivaNorFeatureOrderList in info.json. If the fixtures change, these rows disappear, and the test should fail at awaitText rather than silently skip. Row labels come from string resources (layout_text_member_zone_trades_order_btn, brivanor_reward_point_title, brivanor_regular_order, shop_information_shopping) so the test doesn't depend on the locale's copy.

The test only needs new imports: Intent, RouteMeta, RewardPointListFragment and WebViewContentActivity. No production code changes for this file. The test should pin down, for each entry, the started component and its target. That is exactly the contract the router and the zone's rows must keep.